The pending-purchase cache has confusing local names: a Gson instance called `mGon` (the `m` prefix normally marks a field, and the name looks misspelled), and a variable that exists only to be returned. These are small readability snags in payment-related code that people read carefully. The wanted outcome is clearer, consistent naming here and in related utility code, with no change in behaviour.

Both `addPendingPurchase` overloads in `LocalPurchaseCache` create a local Gson named `mGon`. They serialize the `HYPayInfo` to JSON and store it in SharedPreferences, keyed by the purchase token in one overload and by the order number in the other. The name reads like a member field with a typo. The lookup path already calls its instance `gson`, so I'm renaming both to `gson` to match. In the lookup's try block, `fromJson` goes into a `hyPayInfo` local that is only returned, so I'll return the call's result directly. The surrounding catch still prints the stack trace and returns null. I'm keeping new Gson instances per call rather than making a shared static field, because that would be a structural change beyond a naming cleanup.

The same pass covers other utilities with misleading local names. In `HYResourceUtils`, `pixelSize` actually holds a resource id. In `HYUtils`, `name` holds a map value, the `decs` parameter should be `desc`, and `reuslt` is misspelled. Every edit is a rename or an inlined temporary, so there is nothing new to test. Existing tests should pass unchanged, and a quick serialize-then-read round trip of a pending purchase is a sensible sanity check.